Clean up the redundant casts the compiler or IDE flags in the talk-balloon code and config screen. Examples are float casts on divisors whose dividend is already a float, and unneeded casts in instanceof checks and lambda arguments. This quiets the warnings and makes the sizing math easier to read, with no change in behaviour.

In TalkBalloonStyle, fullArtworkHeight and fullArtworkFlatHeight each compute the width times a texture height cast to float, divided by a texture width that is also cast to float. Multiplication and division are left-associative. The left operand is already a float by the time the division happens, so the int divisor is widened to float anyway. The second cast therefore does nothing. I'll drop it and keep the first cast, because that one is what makes the arithmetic floating-point at all. Removing it would bring back integer truncation before Math.round.

The same pattern appears for textRatio in the renderer, where the dividend is cast. I'll clean that up too. The other edits are in the same spirit: the Supplier cast on the lambda in the config screen and its now-unused import, and the Object casts before instanceof in the mixin. I'm assuming class_10017 and class_10055 are related types, so the direct instanceof compiles. That still needs a build to confirm. A test should check that both heights still round the same for every style.